The screen tests for Login and ErledigteFahrten each repeat the same check: when a screen is destroyed, it must give up exactly one registered receiver and one service binding. Keeping copies of this check in several tests invites drift. It should be a single shared check that every screen test uses the same way.

In LoginTest, the test geschlossenVorDerAntwortGibtEmpfaengerUndDienstFrei takes the ShadowApplication, counts the registered receivers and the bound service connections, destroys the controller, and asserts that each count went down by one. ErledigteFahrtenTest has the same five lines word for word. Host already holds shared test helpers such as pump. I am moving the counting, the destroy and the assertions into a static helper there, schliessen, which takes an ActivityController<?>. The helper does the destroy itself, so the before and after counts always sit around the teardown and a caller cannot measure at the wrong moment.

Host needs imports for assertEquals and ActivityController. LoginTest can drop its ShadowApplication import. ErledigteFahrtenTest can also drop RuntimeEnvironment, though I should check it has no other use there. The check itself does not change: it still requires a drop of exactly one for each count. So the tests should pass as they do now, and a screen that leaks its receiver or binding should still fail.